Tapping an unpurchased batch on the batch list should start payment for the price the card shows. Today, when a batch has no offer price ("" or "0"), the tap either crashes on parsing or charges nothing. It should charge the list price instead.

Right now the click handler in AllBatchItemAdapter passes Integer.parseInt(getBatchOfferPrice()) straight to AllBatchListActivity.startPayment. The existing comment already warns that parseInt throws on "". So a batch with an empty offer price crashes on tap. A batch whose offer is "0" starts a zero-amount payment, even though the card presumably shows the regular price. The fix is to fall back to getBatchPrice() when the offer string is empty or exactly "0", and otherwise keep the offer. I do this inline with a let block rather than adding a helper, because this is the only payment call site here. I should still check how the card's binding decides which price to display, so the two rules match.

Some edge cases stay open. "0.0", "00" or whitespace are not treated as missing. Any decimal string still throws, in either field, and an empty list price would still throw after the fallback. A test should pin all of these: offer "" charges the list price, offer "0" charges the list price, and a non-zero offer is charged unchanged. I'll also update the comment to describe the new rule.